The retry and cancel dialog listeners in ChargeConfigRppRakutenIdSelect still declare their host parameter with the unclear type c_2. Sibling charge-configuration screens now receive a FragmentActivity in their callbacks. This screen should match, so that its listeners keep satisfying the shared dialog interfaces and the screen still compiles and behaves as before.

Right now ChargeRetryDialogListener.onPositive and CancelDialogListener.onCancel take a c_2 as the dialog host. Each casts that host straight to ChargeConfigRppRakutenIdSelect. The retry listener then calls returnToComplete, and the cancel listener reads pendingRequest. The related screens (ChargeConfigRakutenIdSelect, ChargeConfigDeviceAuthLogin, RegisteredChargeMethodList and others) are moving the same kind of callback parameter to androidx FragmentActivity. The DialogListener and DismissListener interfaces probably expect FragmentActivity too, and those need a look. If I leave c_2 here, these overrides probably stop matching.

The fix is to swap the import and retype both parameters, leaving the method bodies alone. I don't add an instanceof guard. The existing comments say a wrong host throws ClassCastException, and the other screens keep the same bare cast, so I keep that behaviour consistent. The cancel path still relies on the RuntimeException catch when pendingRequest was never set. A test should show a dialog from this activity and confirm that positive still reaches returnToComplete and that cancel without a pending request still dismisses without throwing.